The chat metric model no longer builds against the project's current RxJava and logging APIs. It creates its single-value observables in a way the library does not allow. Its save chain is subscribed through a call named `r`, and it is unclear what that method is. Its failure handler logs through a `ZLog` method that is probably not there. The class should compile again with its behaviour unchanged: im_ metric caching, the one-shot cleanup, and saving on the io scheduler with the metric passed to the success handler. A failed save should still be logged under "ChatMetricModel saveMetricFailed".

Every background path in this class starts from `new ScalarSynchronousObservable<>(...)`, moves to `Schedulers.io()`, and then maps or subscribes. There are four such paths: the im_ metric path, the empty-current-metric path, the `cleanupPending` cleanup, and the save path that takes `key` and `metric`. In RxJava 1 that constructor is probably not public. The static `create` factory is the supported entry point and returns the same typed observable. The save chain also ends in `.r(new Action1<String>() ...)`. That name is unclear and is not the Observable API, where two `Action1` arguments go to `subscribe(onNext, onError)`. Its error action calls `ZLog.logThrowable`, and `ZLog` probably offers `traceError(String, Throwable)` for this instead.

I could keep the constructor by subclassing, or wrap the work in `Observable.just`. Both would move the class away from what the rest of the chat module does. `ChatSmPresenter` and `ChatPresenter` are switching to `ScalarSynchronousObservable.create(...)` in the same places. `ChatAdapter` moves to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. So I'll use `create` for all four observables, turn `.r(` into `.subscribe(` with the same two actions in the same order, and log failures through `traceError` with the same message. I still need to confirm that `traceError` accepts a `String` and a `Throwable`.

Nothing else should move. The im_ branch still lets a cached value win and stores the current metric only when nothing is cached for this user and goods. `cleanupPending` is still cleared before scheduling, so a failed cleanup is not retried on a later attach. The `PatchProxy` guard and the `NBSRunnableInstrumentation` pre/suf calls around the logging stay in place. Generic inference should be unchanged: `create("")` and `create(metric)` give `String` for the `Func1<String, String>` maps, and `create(1)` gives `Integer` for the `Action1<Integer>`. The order of the success and error actions matters. If they were swapped, the error handler would receive the metric, so I'll keep the success action first.

A test should pin down a few things. A save runs off the main thread and passes the unchanged metric to the success action. A thrown error in the map reaches the error action and is logged with "ChatMetricModel saveMetricFailed". The cleanup runs once and `cleanupPending` is false afterwards. Most of all, the module should compile with the other presenters that are moving to the same API.